When the amplification slider moves in play mode 20, the stream it adjusts is picked from the wrong flag. When the slider drops to zero while the ringer is in normal mode, the phone does not go to vibrate. Users expect the speakerphone stream to follow the slider, and zero to mean vibrate.

Today the slider has three paths. If the Bluetooth status is 20 or 29, it sets stream 6. Otherwise, if the play mode is 20 and `buddyStore.musicStreamEnabled` is set, it sets stream 3. Failing both, it sets stream 0. The middle branch should depend on whether the speakerphone is on, because that is what routes playback to the music stream. Keying it on `speakerPhoneOn` instead makes the slider move the stream the user actually hears. The Bluetooth branch and the final fallback to stream 0 stay as they are.

In the stop-tracking path, a progress of 0 with `getRingerMode() == 2` calls `rootActivity.audioFocusHelper()`. That name does not suggest a ringer change, so zero volume probably never reaches vibrate. I'll call `setVibrateOn()` there. `lastRingerMode` is still read back from the audio manager right after, so it records whatever mode actually results. Several `buddyStore` fields are being renamed in other classes at the same time, so I still need to confirm that `speakerPhoneOn` and `setVibrateOn` exist with those names. A test should check three things: speakerphone plus play mode 20 targets stream 3, Bluetooth status takes precedence, and releasing at zero in normal mode leaves the recorded ringer mode at whatever the device reports.